The home page news list shows a carousel of advertisement banners, but the banner images never appear: the slots stay empty. Also, tapping a banner whose link uses https ends up at a broken or wrong address. Banners should display their pictures and open their links correctly.

In the adapter, the loop that builds the carousel reads each advertisement's photo URL with getPhotoimage() into a local url, then adds picImageView to imageViews without ever loading that URL into it. The pager therefore shows blank image views. PhotoUtils.imageload(context, picImageView, url) is the loader I want to call at that point, right after reading the URL and before adding the view, so each page gets its picture.

The click path has a separate bug. For any non-empty link it strips "http://" and prepends it again. That normalises bare or http links, but an "https://..." link becomes "http://https://...", which is malformed. I'd rather keep the existing normalisation for the other cases, so I only skip it when the URL already starts with "https://", instead of rewriting it as a URI parse. Worth checking: an uppercase "HTTPS://" would still be rewritten. A test should confirm that https links pass through unchanged, bare hosts get "http://", and each banner loads its image.